In the nearby-address screen, some local variables have names that mislead the reader. The PoiItem built from the user's typed text is called `NumberInfo`. The search keyword taken from the filter field is called `cityName1`, although it has nothing to do with the city and sits right beside the real `cityName` field. Rename these so they say what they hold. Behaviour must not change. This is a readability cleanup so the search and stale-response logic are not misread.

In `searchPoi`, the text of `filterEdit` is read untrimmed into `cityName1`. That value is passed as the keyword of `PoiSearch.Query`, and `cityName` is the city limit. In the search callback, it is also the fallback when a result has no query to read its keyword from. The callback then compares that keyword against the current field text and drops stale responses. Calling the keyword `cityName1` next to `cityName` invites someone to swap them or to think the city is being compared, so I'll rename it `searchKeyword`. In the click handler, `NumberInfo` is an upper-case local that suggests a phone number. It is really a bare PoiItem carrying the typed, trimmed text as its area name, so `typedPoi` fits better.

These are pure local renames. The variable is `final` and captured by the anonymous listener, so the rename has to cover both the declaration and the use inside the callback. Nothing else may move: the trimmed versus untrimmed handling, the page size and page number, and the order in which `selectedPoi` is set before `chooseAddress` all stay exactly as they are. No API or field names change, so no other code depends on this. A test is hardly needed beyond compiling. At most, an existing check that a stale keyword's result is ignored should still pass.